For books from another store recorded by the external-link sync, the shelf entry loses its own id: asking the book for its version returns the cover URL instead, and it shows no cover. Each linked book should keep its id and supply its thumbnail.

Today `setVersion` writes into `keyword`, and `getVersion` reads `keyword` too. The loaders call `setVersion` with the cover URL, so that call overwrites the book's id. Meanwhile `getThumbnailUrl` returns `thumbnailUrl`, which the loaders probably never fill, so the cover is missing.

I could keep writing into `keyword` and add a separate id field, but that would break every reader of `getVersion`. The simpler fix is to leave `keyword` as the id and have `setVersion` store the URL in `storeId`, where `getStoreId` reads it. `getThumbnailUrl` then returns `storeId`. I still need to check the other callers of `getStoreId` and any remaining use of `thumbnailUrl`. The test should run `ExternalLinkProductListSyncService` against a fixture that has one delivered product. It should look up the uuid, then assert that `getVersion` equals that uuid and `getThumbnailUrl` equals `/t.png`. The test tokens also need `AppStrings.expectedStatus` set so the fixture's status matches.